The group-name dialog breaks when Android recreates it, for example after rotation. Tapping save then crashes because no callback is attached. The character counter and the value that would be saved can also disagree with the text the restored field actually shows. A recreated dialog should not crash, and its counter and saved value should match the visible text.

Right now `listener` is a public lateinit that `setCallBackResult` sets. A fragment the system restores comes back through its no-arg constructor, so nothing sets it, and the `tv_save` branch of `onClick` throws on the uninitialized access. The counter and `editInputString` are seeded from `defaultInput` before the TextWatcher is attached. The EditText probably restores its own text on recreation, and the watcher only sees edits made after it is added. So a restored dialog can show the user's edited text while the counter and `editInputString` still reflect `defaultInput`, or whatever `defaultInput` resets to.

I will seed both the counter and `editInputString` from `binding.etSave.text`. That matches whatever the field really shows, including the normal first-show case, where it probably already holds `defaultInput`. In `onClick` I will check `::listener.isInitialized` before invoking, so save does nothing instead of crashing, and I will update the KDoc to say so. Making `listener` nullable would also work, but it would change the public type callers assign. Save still does not dismiss the dialog. Tests should cover the counter after a configuration change with edited text, and a save tap on a recreated dialog with no callback set.